The MarketSearchActivityTest suite is flaky. The starring test reads the latest toast after clicking the star, but it sometimes fails depending on which tests ran before it. The pick-mode test leaves its activity alive after it finishes. Every test should pass on its own and in any order, so that failures point to real regressions and not to leftover state from earlier tests.

The starring test clicks `ivStar` on the first row, waits until `starredSymbols` contains "GBPUSD", and then reads `tvContent` from `ShadowToast.getLatestToast()`. ToastHelper drops a toast that comes within 2.1 seconds of the previous one. If an earlier test in the same JVM showed a toast shortly before, the starring toast is suppressed and the latest toast belongs to the other test. A sleep of 2200 ms just before the click clears that window. It is blunt, but the throttle probably keys on wall-clock time, so idling the main looper would not advance it. I still need to check how ToastHelper measures elapsed time before settling on this. The pick-mode test currently calls `setup().get()` and throws the controller away, so the activity is never destroyed. I'll keep the controller, use its `get()` for the assertions, and call `destroy()` after the result assertions so nothing it registered outlives the test.

For edge cases, the sleep has to exceed the 2.1 second window, and 2200 ms does. The throttle itself stays as it is. The other test suite has a similar timing-sensitive check that now waits for `mAdDialogView` to become visible rather than asserting it immediately. The tests should pin down that the toast text is correct whatever test order the runner picks.